Parceling a SyncablePreference crashes when its update time has not been set, so a preference without a timestamp cannot be passed between components. Parceling should work whether or not the update time is present, and a missing time should come back as missing after unparceling.

Today writeToParcel calls dest.writeLong(mUpdatedAt), and the Parcel constructor reads it back with in.readLong(). mUpdatedAt is probably a boxed Long that can be null. If so, writing it auto-unboxes the value and throws a NullPointerException whenever no update time is set. The primitive read also cannot express "absent", so null could never survive the round trip. I will switch both sides to writeValue and readValue with the Long class loader. These tag the value's type and encode null natively. I considered a sentinel such as -1, or a separate presence byte. A sentinel could collide with a real time, and a presence byte adds bookkeeping that writeValue already does.

The order stays the same: update time first, then the serialized map. I am updating the constructor comment to match. The parcel layout changes, which matters only if parcels outlive one app version; that probably never happens, but it is worth a check. A test should round-trip one instance with a null update time and one with a real value, and confirm that both the time and mData come back intact.